ComplexListFragment uses bare literals in a few spots: -1 as the "not found" index for the favorite-update lookup, 0 as the filter badge threshold, and 0 as the scroll position after a refresh. Give these values meaningful names so their intent is obvious to readers and the checks stay consistent.

Right now the favorite update finds the matching ComplexAdvert with indexOfFirst and compares the result to -1. The badge code shows the counter only when it is greater than 0, and the refresh handler calls scrollToPosition(0). All three values carry meaning that the reader has to infer: "no such element", "no query parameters selected", and "top of the list". I want names for them, ELEMENT_NOT_FOUND_INDEX, NON_SELECTED_QUERY_PARAMETERS_COUNT and START_POSITION, probably as private constants in the fragment's companion object unless the project already defines equivalents.

Behaviour must stay identical. ELEMENT_NOT_FOUND_INDEX has to be -1, because that is what indexOfFirst returns when nothing matches. The badge constant has to be 0 so that counts of 0 or below still hide the badge while the text is still set. START_POSITION has to be 0. I keep the comparisons as they are, including the strict greater-than, and do not switch to something like isEmpty, which would only fit some of these cases. No test should need to change. Existing checks for badge visibility at counts 0 and 1, an unmatched complexId, and the scroll-to-top after refresh should still pass.